Our callback classes, such as ContentItemAction3, are typed against unclear short names: x4.a_2 and x4.c_2 for functions, and j4.r.a for the unit return value. That makes the code hard to read and ties it to those names rather than the standard Kotlin function interfaces. Every callback type should be expressed as the standard Kotlin function and Unit types. Behaviour must stay identical.

ContentItemAction3 implements x4.a_2 and holds an x4.c_2 action. Its invoke switches on variant and calls the action with the captured item. In variant 4 it does that only when both the item and the callback are non-null. It then returns j4.r.a. From how they are used, x4.a_2 behaves like a zero-argument function, x4.c_2 like a one-argument function, and j4.r.a like the Unit singleton. I map them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The same mapping applies across related classes, where x4.e_2 and x4.f_2 probably correspond to Function2 and Function3, and i5.b0_2 to CoroutineScope. Doing this as a pure type rename, rather than adding wrapper adapters, keeps the dispatch logic, null guards and constructor variants exactly as they are.

The fields, both constructors, the local callback in the variant-4 branch, the implements clause and the @Override comment all need the new types. Every call site that passes lambdas in, and every caller that relies on these classes as Function0, has to agree. I still need to check that nothing else references the old x4 or j4 names before they can go away. A test should construct each variant with a recording Function1, invoke it, and assert three things: the action receives the captured item, variant 4 with a null item or a null action calls nothing, and the return value is Unit.INSTANCE.